Three things the game relies on never reach it. After an SMS is sent, the game never learns whether each part went out. It is never told the device's battery level, so it cannot show or react to it. When the player picks a photo from the album, the chosen image path and its type never come back, so the picture is lost. The game should receive each SMS part's send result, the battery level in percent whenever it changes, and the album's answer for request 1001.

Right now onCreate sets up the logo over the game view and the UI handler, but it registers no broadcast receivers. Nothing listens for the "SENT_SMS_ACTION" broadcasts that sendSMS probably attaches to each part, so their result codes go nowhere. Nothing listens for battery changes either. The album method puts "type" on the intent and calls plain startActivity. Its own comment says AlbumActivity is expected to return the type and imageUrl for request 1001, but a plain start delivers no result. AlbumActivity calls setResult and finish, so the only thing missing is starting it for a result.

In onCreate I will register a receiver for "SENT_SMS_ACTION" that passes getResultCode() to sendSMSResultCallback. I will also keep a battery receiver in mBatteryInfoReceiver and register it for ACTION_BATTERY_CHANGED. It computes level * 100 / scale, with defaults of 0 for level and 100 for scale when the extras are missing. It calls nativeOnBatteryChanged only when the percent differs from currentBattery, so the frequent battery broadcasts that don't change the percent don't flood the native side. ACTION_BATTERY_CHANGED is sticky, so the game should get a first reading right at registration. I still need to check that onActivityResult handles 1001 and reads "imageUrl" and "type", and whether the battery receiver gets unregistered on destroy. The album call becomes startActivityForResult(intent, 1001).

Tests should pin down four things. A battery broadcast reaches the native side once per distinct percent and is computed from level and scale. A sent-SMS broadcast forwards its result code. Opening the album starts AlbumActivity for result with request 1001 and the "type" extra. The returned imageUrl and type come back to the game.